The three private helpers in SettingsAction, clearQuery, applyMapStyle and startTask, declare their return type as the opaque E1.q_2. Other code is moving to the standard kotlin.Unit. These helpers should declare kotlin.Unit too, so their signatures read plainly and match the rest of the codebase.

Today clearQuery, applyMapStyle and startTask each declare E1.q_2 as their return type and end by returning E1.q_2.a. The name says nothing about what comes back. The related files are already switching declarations to kotlin.Unit, both the local variables in ContentSlot and the effect classes and the composable helpers in MainMenuContent and ModeIconContent. For consistency these helpers should follow. I only change the declared return type. The bodies keep returning E1.q_2.a, the same as those other files do. The logic stays the same, including the note in applyMapStyle that the style name is saved before the controller check.

This compiles only if E1.q_2.a can be assigned to kotlin.Unit, which probably means E1.q_2 is, or aliases, that type. The other files rely on the same thing, but it still needs a check across the whole project. Any callers that keep the result as E1.q_2 also need a look. A compile check of this class and its callers is the main thing to verify. Behaviour tests should pass without changes.